The dialog classes store the text they show to the user in a field and a constructor parameter named `arr`. That name suggests an array and hides what the value is. Readers have to check the code to learn it is just the prompt message. Name it for what it holds.

In Mydialog1, the constructor that takes a theme also takes a String called `arr` and stores it in a private field of the same name. That field defaults to an empty string. In onCreate, if `arr` is not equal to "", its text goes into the `tishi` TextView; otherwise the layout's default text stays. ResDialog passes its `arr` straight to setText. Intererrdialog's constructor uses the same parameter name. Nothing about the value is array-like, so I'm renaming it to `message` in all three places, including the inline comment. That comment still notes that an empty message keeps the default text and that the value must not be null.

This is a pure rename of a private field and of constructor parameters, so callers are unaffected, since Java passes arguments by position. The empty-string check and the null requirement stay as they are. I'm deliberately not adding null handling here, so behaviour doesn't change. A test would only need to confirm that a non-empty message still reaches `tishi` and an empty one leaves the default.